Chat message attribute keys such as the voice-call flag are typed as raw string literals in several places: the chat fragment's long-click handling and the call-record view. A typo in any copy would silently break call-record detection. These keys, along with similar literals like the unread-count broadcast action, should each be defined once and referenced everywhere.

Right now `onMessageBubbleLongClick` decides between the text dialog and the voice dialog. It does this by checking that the message is `TXT` and that `getBooleanAttribute("is_voice_call", false)` is false. The same literal key also appears in the call-record view, next to `"is_video_call"`. If any copy drifts, `getBooleanAttribute` quietly falls back to false. A call record would then be treated as plain text, with no error anywhere. So I want the keys to live in the shared IM constants holder, `IMConstant.MESSAGE_ATTR_IS_VOICE_CALL` and `MESSAGE_ATTR_IS_VIDEO_CALL`. The other view swaps to those. The unread broadcast in the conversation list moves to `EasemobUtil.INTENT_UNREAD_TAG` in the same pass.

The constants must hold exactly the old strings. Messages already stored or sent by other clients carry those keys, so changing the values would break them. In this fragment the condition names the voice-call key twice. I only swap the literal for the constant here. Whether the second check was meant to be the video-call flag still needs a separate look. A useful test: a TXT message with the voice-call attribute set opens the voice dialog, and one without it opens the text dialog.